The download task base class now uses new lifecycle names and no longer declares `updateRecord`. `ChapterRecordTask` still calls `setup`, overrides `onComplete`, and overrides and calls `super.updateRecord`, so it no longer builds. It needs to follow the base class while keeping the same download-completion and shelf-record behaviour.

Right now `init` passes the URL, path, priority 0 and background flag to `super.setup`, then stores `bookId`, `filePath` and the chapter name. `updateRecord` is marked `@Override` and first calls `super.updateRecord` before the shelf insert-or-update logic. `onComplete` calls super, removes the item from `DownloadQueue`, then starts the next one. The sibling tasks (`BookDownloadTask`, `ChapterTask`, `ZipUnpackTask`, `FileDownloadTask`) are moving to `init` and `onDone` at the same time, so this class has to match them.

I rename the super call to `init` and the completion hook to `onDone`. The super-first order and the queue calls stay as they are. `updateRecord` stays public with the same body, but loses `@Override` and the `super.updateRecord` call, because the base no longer has that method. I could add a shim to the base instead, but that would keep two vocabularies alive.

I still need to confirm the base version did nothing that this class relied on. I also need to check that whatever calls `updateRecord` on this class still reaches it.

A test should check two things. Completion should still remove the item from the queue by `filePath` and `bookId`, start the next download, and write or update the shelf record. `init` should still set `bookId` and `filePath`.